When two push notifications are showing and the user taps the older one, the app opens with the newer notification's data. Each notification should launch the app with its own payload, so that an earlier notification still opens with its own content after a later one arrives.

Right now sendNotification builds an Intent for NativeActivityExtension with the JSON in the "starting_notification" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest JSON, and any older notification still on screen ends up launching with the newest payload. The existing comment assumed a single notification. I can't use FLAG_CANCEL_CURRENT, because that would make the older notification's intent stop working.

The fix is to pass getLocalNotificationId() as the request code. The same id probably also keys nm.notify, though I still need to check that. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a reused id replaces stale extras instead of keeping them. The test should grab the first notification's contentIntent, send a second notification, and assert that the first intent's "starting_notification" extra still equals the original JSON.